The onboarding "install player" click handler no longer lines up with the platform install items. It expects a ShortcutId, but each item now carries a plain string id under renamed fields. Clicks should match items by that string id again, so install and sound feedback keep working.

Right now OnboardingInstallPlayerClicked is a (ShortcutId) -> Unit. It unwraps id.value and compares that to it.shortcutId.value on each entry in uiState.missingPlatforms. OnboardingPlatformInstallItem now exposes its identifier as a plain String named id, with no ShortcutId wrapper, so that comparison has nothing to read. I'm switching the handler to (String) -> Unit and matching on it.id. The filter keeps !it.installed, so a click on an installed platform still does nothing, not even the button sound. I considered wrapping the item id in ShortcutId instead, but the item model already settled on strings, so the handler should follow it.

OnboardingDownloadCore has the same signature and needs the same change, and it should keep ignoring the installed flag. Whatever passes these lambdas into the UI probably still hands over a ShortcutId and needs a look. A test should pin down three cases: an uninstalled item with a matching id emits PlayButtonSound, an installed one emits nothing, and an unknown id emits nothing.